The video-post test stops short of the video upload. SendMomentsActivity hardcodes the Shanghai OSS endpoint and the CDN address that mVideoUrl is built from, so when the app runs against a local test server the upload leaves the machine. The test cannot check that the video was stored or that the post's videoUrl points at it. Both addresses should follow the test server, as the other base URLs already do.

Right now SendMomentsActivity builds its OSSClient on a literal endpoint string. In onSuccess it sets mVideoUrl to a literal CDN prefix plus getObjectFileKey(mUrl). ConstanUrl already redirects BASE_URL, BASE_LIVE_URL and WEB_BASE_URL when syj.server is set, so I'm adding two static fields beside them: one for the OSS endpoint and one for the public video prefix. The same static block points them at the server, the endpoint at the server itself and the video prefix at its files/dorago/. Because the server address is an IP endpoint, the OSS client probably puts the object under /dorago/KEY instead of using a bucket subdomain. The test server probably still needs handling for that PUT and a route that serves the stored object back under files/dorago/. I'd rather put these in ConstanUrl than pass overrides into the activity, because it keeps the one switch every address already follows. Note that onFailure only logs, so mVideoUrl stays unset after a failed upload.

In the test, the picked clip now has to exist with known contents ("mp4 clip"). The rejected non-mp4 example becomes clip.mov. The test then checks three things. First, the posted videoUrl starts with the server's files/dorago/video/android/ path. Second, it ends with /clip.mp4. Third, fetching that URL returns the same bytes, which proves the upload actually reached the server.